The circle "together" member strip still loads its stacked avatars through the old generic image loader. Related circle views are moving to the shared Glide utilities, and this view should load member avatars the same way, so avatar appearance and caching stay consistent across circle screens.

CircleTogetherMemberListView builds one HyAvatarView per avatar URL and gives each a left margin of 15dp times (avatars.size - 1 - i), so the avatars overlap. Each view is added to mFlAvatars and then filled by calling ImageLoaderManager.loadImage(avatarView, avatar). Nearby code such as CircleNoticeDialog and CircleScreenshotLayout is switching to GlideUtils from ui_lib, so this view would be left as the odd one out on the old loader.

I'll swap the import and call GlideUtils.loadAvatar rather than the generic GlideUtils.loadImage, since the target is an avatar view and an avatar-specific path probably handles placeholders and cropping properly. The layout and ordering logic stays as it is. I still need to confirm that loadAvatar takes a HyAvatarView and copes with empty or null URLs, and that no other code in this view still uses ImageLoaderManager. Worth a check on a device: the overlapping avatars render, and a bad URL still shows a placeholder.